LayoutContinuation and the other resume-frame classes extend a project-local base, Continuation2, instead of the standard Kotlin coroutine continuation machinery. This makes them behave differently from normal coroutine frames. They should extend the library's continuation base directly, so they interoperate with ordinary Kotlin coroutines.

LayoutContinuation is the resume frame for AccountSyncManager.clearAccountData. It keeps a holder, a scope, the result and a state int, and it re-enters the owner with itself. Today it extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Since Continuation2 is a project class, the frame is tied to it rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what real suspend machinery expects. A completion that is a plain Continuation cannot be passed in at all.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. The same swap applies to every sibling frame class that extends Continuation2. Callers that build these frames may need a look to make sure they compile with the wider type. Whether Continuation2 is then still used, or can be removed, also needs checking. A test should confirm that clearAccountData still suspends and resumes through this frame, with state and result kept correct across the resume.